SegmentationResultHandler and several neighbouring classes (the storage permission handler, a confirm-click listener, the LightActivity segmentation callback, the slider scroll listener) each start callbacks by copying a companion field into a local that is never read. These dead locals and their imports clutter the code, cause unused-variable warnings, and make readers hunt for a purpose that isn't there. The cleanup should remove them across these classes without changing any callback's behaviour.

In SegmentationResultHandler, each of onActivityResult, onComplete, onFailure and onSuccess begins by reading ColorAdjustment.Companion into a local of type ActivityCompanion. Nothing after that touches the local. Every method goes on to work through this.adjustment: dismissing the backgroundAdjustment popup, hiding loadingView, printing the exception, storing segmentation.foreground in lastPreviewBitmap. So the read is dead. The only thing it could trigger is class initialisation of ColorAdjustment, but the handler already holds a ColorAdjustment instance, so the class is initialised by then. Dropping the read should not change what runs.

I could keep the locals and silence the warnings. But they carry no meaning, and leaving them invites someone to wire logic through them later. Deleting them, and then the eltafen.ActivityCompanion import that only they use, is the cleaner option. The same pattern shows up in the storage permission handler (ColorAdjustment.Companion, BlackLevelActivity.launchConfig, ColorSeparationActivity.DEFAULT_CONFIG, DefinitionImageActivity.Companion, KalmanActivity.Companion), in ConfirmClickListener for MeActivity, in SegmentationCallback for LightActivity, and in every case of SliderScrollListener. I'll clear them all together and remove each import once a file no longer needs it. Other files probably have the same leftovers and still need a look. I'm not touching the companion fields themselves, because they may still have real users.

This is a pure cleanup, so the check is that everything compiles with no unresolved imports. For tests, the segmentation callbacks should still hide the loading view on both complete and failure, and success should still set lastPreviewBitmap to the foreground. The slider labels should still update with the same bounds. The permission re-entry guard should still ignore a result while loadingLayout is visible.